On shapes without z values or measures, getZRange and getMRange return null. Callers then have to null-check before indexing the result. Both methods should always return a two-element array. A shape with no z should give 0 for both z bounds, and a shape with no measures should give NaN for both measure bounds. This makes the results safe to index directly.

Right now getZRange and getMRange call into Shape02 to fill min and max. Then they throw that work away when the instance's zpt or mval field is null, and return null. A nil shape therefore gives null from getZRange(0), and the rules test asserts exactly that with assertNull. Callers that index [0] on the result will crash on flat or unmeasured shapes. I want both methods to return the pair the native call produced, every time. I'm relying on Shape02 leaving 0 for missing z and NaN for missing measures. That is what the new doc comments promise. I still need to confirm it in Shape02, since otherwise the methods could return stale LFLOAT defaults.

Another option is to synthesize the defaults in Java when zpt or mval is null. But that would duplicate the native call's logic. Dropping the ternary keeps one source of truth. I should also check other callers that test these methods for null, because that branch is now dead. In the test, I'll replace assertNull with assertArrayEquals of {0, 0} for the z range on the nil shape. I'll also add a check that getMRange(0)[0] is NaN.